The HTTP result callback interface is named `HttpCallback5`. The name says nothing about what it does, and the numeric suffix hints at siblings that may not exist. Screens that receive presenter results should implement an interface whose name describes its role, so the code reads clearly to maintainers.

MyFragment, the store profile screen, implements `HttpCallback5<HttpModel>` and imports it from the `http` package. So do many other fragments and activities, in both Java and Kotlin: the revenue statistics fragments, StoreFragment, the verification activities, OrderReduceActivity, and others. I want the callback contract renamed to `HttpRequestCallback` and each implementer switched over. Only the name changes. The type parameter stays `HttpModel`, and the other interfaces these classes implement stay exactly as they are.

I prefer a straight rename to a new interface plus a deprecated alias. With two names around, both spellings would keep being used. The rename has to reach every implementer, and probably also the presenters that hold and invoke the callback; I still need to check those. The callback methods keep their signatures, so the bodies of `MyFragment` and the rest should need no edits. Beyond the build succeeding, a test should show that results still reach MyFragment's existing handler methods.